The screen contract interfaces are named with a lowercase "l" where an uppercase "I" belongs, as in Loginlnf, Verifylnf and AddStudentlnf. They look like "Inf" but are not, which makes them easy to mistype and hard to search for. They should be spelled consistently as Login, Verify and AddStudent followed by "Inf".

LoginFragment implements Loginlnf.ViewInf, and initPresenter passes itself to LoginPresenter cast to that same type. In most fonts the lowercase "l" in the name looks like a capital "I", so anyone who types "LoginInf" gets an unresolved reference. The same misspelling is in the verify and add-student contracts. The fix is to rename each interface and update every reference to it. Adding a typealias to keep the old names would leave the confusing spelling in the codebase, so a plain rename is the better choice.

Every reference has to change at the same time. That includes the interface declarations, the presenters' constructor parameters and supertypes, and the fragments' supertype lists. Leaving out any one of them breaks the build. The explicit cast in initPresenter is probably redundant, but I keep it and only rename the type. Nothing at runtime changes, so the compiler is the real check. I will still grep for any leftover "lnf" after the rename.